Several generated Java wrapper methods have parameter names that are misleading or meaningless. For example, SetProgress in the LabelToRGB IUC3/RGBUC3 pointer class takes a float named `ac`. Parameter names show up in IDE hints and generated docs, so they should be neutral or descriptive and consistent with sibling wrappers. Behaviour must not change.

In this class, SetProgress(float ac) passes its argument unchanged to itkLabelToRGBImageFilterIUC3IRGBUC3_Pointer_SetProgress together with swigCPtr. The name `ac` says nothing, and it is unclear what it refers to. Someone reading the signature could guess it means something other than a progress value. The sibling IUS2/RGBUC2 pointer class already uses `arg0` for the same method, and other setters in this file use `_arg`. I'll rename the parameter to `arg0` so the two LabelToRGB pointer wrappers match. I won't invent a more descriptive name, because the matching wrapper uses the neutral form. The same sweep covers many other wrapper files with stray names like `ReferenceCount`, `jarg2` and `lengt`, fixed either to `_arg` or to a descriptive name.

The JNI call and the order of its arguments stay exactly the same. Java parameter names are not part of the method's binary signature, so callers don't need to be recompiled and the native side is unaffected. No behavioural test is needed. Compiling the class, plus a quick check that SetProgress still forwards its value, is enough.